The rebate tip label wobbles endlessly on pay buttons. It should only animate while it is on screen, and it should stop when the view is detached, for example when a list row is recycled. Today the same start-on-attach, cancel-on-detach listener is copied into two places in OperationUtil and into OrderAdapter. The copies can drift apart, and a fix made in one place may be missed in the others. All three places should share one behaviour, exposed as something the adapter can call.

At present, each place that builds the rebate tip creates an ObjectAnimator on tv_online_pay_top_rebate_tips. The animator rotates from 0 to 10, back to 0, to -10 and back to 0, with repeat count INFINITE and a duration of 3000. Each place then adds an anonymous OnAttachStateChangeListener. On attach, the listener starts the animator if it is not already started. On detach, it cancels it. This body appears twice in OperationUtil and once in OrderAdapter, word for word. The problem is not what the listener does but that it is duplicated.

I'll move the listener into one public static method on OperationUtil that takes the view and the animator. The two OperationUtil sites and OrderAdapter will call it. OrderAdapter needs an import of OperationUtil for this. A helper that also builds the animator would remove more repetition. I'm not doing that here because keeping the animator's setup at the call sites leaves the current wiring untouched.

The behaviour must stay the same, isStarted guard included. The guard stops a second start if the attach callback fires while the animator is already running. One edge case carries over unchanged: every call to the helper adds another listener. If a recycled view is bound again, it probably gathers listeners, each holding its own animator. I'll leave that alone rather than fix it quietly. A test should check three things: the animator starts when the view is attached, a second attach while it runs does not restart it, and detaching cancels it.